When someone is removed from a department on the people-info screen and saved, her store (network) links on the device are not cleaned up correctly. The code builds an empty network record and hands that to the delete, so whatever it removes is not scoped to her user and tenant. Her links should be deleted along with her, and links that belong to other people should stay. Stale or wrongly deleted store assignments leave the device's local data inconsistent with the organization.

In the people-info activity, the removal path deletes the user's etms_user_ou rows and then creates a fresh rms_network to pass to rms_networkManager().deleteEntitys. The two lines that follow set user_id and tenant_id on user_ou again instead of on networkObj, so the network filter goes in with none of its fields set. What deleteEntitys does with an empty filter depends on the manager's query building, which I still need to look at. It probably matches everything or nothing, and both are wrong. The fix is to set user_id and tenant_id from peopleObj.getUser() on networkObj. I'll also replace the comment that describes the bug with one that states the intent.

I considered adding a dedicated delete-by-user method to the manager. But deleteEntitys already takes an example entity, and the pattern right above it for user_ou works the same way. Correcting the target object is the smallest change that matches how the code is already written.

The test needs to show both halves. It seeds two rms_network rows through saveEntity: one for Zhao Min's user and tenant with network N1, and one for user U1 with N2. Reusing the same entity object for both saves is fine only if saveEntity copies or persists it immediately, which I should check. After the job change is saved and the activity finishes, getEntitys should return exactly one row, and that row's user_id should be U1. That check catches both over-deletion and no deletion. The test file needs the rms_networkManager and rms_network imports.